In FixedLengthSink, and in the matching ChunkedSink, the field names don't match what the fields hold. The field called `sink` holds the forwarding timeout returned by `a()`. The field called `connection` holds the codec that the constructor receives as `codec`. A reader tracing close, flush or write has to work out the real meaning each time. The names should say what the fields are, with no change in behaviour.

Today the constructor stores its `codec` parameter in a field named `connection`. It wraps the underlying sink's timeout in an `h_2` and stores that in a field named `sink`. `a()` returns that `h_2` as the timeout. `close()` copies it into a local called `timeout`, swaps its delegate `e` for `v_2.d`, calls `a()` and `b()` on the old delegate, and sets the codec's state `d` to 3. `flush()` and `write()` reach the buffered sink through `connection.c.p`. The local alias in `close()` only exists because the field name was misleading. I'll rename the fields to `timeout` and `codec` and drop the alias, reading `this.timeout.e` directly.

The other option is to leave the fields alone and just add comments. That keeps the confusion wherever the fields are used, so I prefer the rename. The fields are public, so any code outside these classes that reads `sink` or `connection` on these sinks still needs a look and must be updated with them. ChunkedSink has the same shape and gets the same rename. The order of operations in `close()` stays the same in both classes. Existing tests should still pin down the unchanged behaviour: the codec's `d` is 3 after close, a second close does nothing, and flush does nothing once closed.